This helper still declares its database references and value listeners with the project's own in-house reference and listener types. Classes around it, such as the user gallery activity, ChatStatsRepository and AdBillingHelper, are moving to the Firebase Realtime Database types `DatabaseReference` and `ValueEventListener`. This helper should use those same SDK types in its public listener methods and in its internal reference handling. Until it does, callers that hold SDK listeners or references cannot pass them in. Behaviour must not change: subscribing, unsubscribing, keep-synced toggling and one-shot reads should all work as they do now.

Today MixedServiceHelper keeps its reference in an untyped `target` field and casts it to the in-house `DatabaseRef` in four places. `unsubscribe` casts it before detaching the `AppCallbackAdapter` source and turning keep-synced off. `applyKeepSynced` casts it for the null check and for the `keepSynced2` call. The user_photos_privacy read path casts it to attach the listener. The public `addOneShotListener`, `addListener` and `removeListener` methods accept the in-house `DataListener`. Neighbouring classes now implement or hold `ValueEventListener` and `DatabaseReference` instead. Once those types change, the helper's parameter types and casts no longer line up with its callers.

The simplest fix is a direct type swap: import the two SDK types, change the three method signatures, and change the casts. I want this rather than an adapter that wraps SDK listeners in the old interface, because a wrapper would add another layer of indirection. It would also break `removeListener` identity, since a freshly wrapped listener would not match the registered one. The `DatabaseImpl` casts used for scheduling registrations point at a different role of `target`, so I leave them alone. The `SendStringOp` wrapping in `addOneShotListener` stays as it is too.

Some things need care. The calls made through the new reference type, namely `keepSynced2`, `removeListener` and `addListener` taking an `AppCallbackAdapter`, still need a look to confirm they resolve on `DatabaseReference` in this project. `SendStringOp` and `ValueListenerRegistration` need checking too, to see whether they accept a `ValueEventListener`. In the read path, the object returned by `getReference(...).child(emailKey)` must really be a `DatabaseReference`, or the cast fails at runtime with a ClassCastException rather than at compile time. The null guards in `unsubscribe` and `applyKeepSynced` stay. So does the swallowed exception, so callers still never see a failure.

Other files that pass listeners into this helper probably need the same migration, and imports of the old types should go wherever they become unused. A test should check several things. Subscribing enables keep-synced only when `AppPreferences.shouldKeepSynced` allows it, and unsubscribing detaches the listener and disables it. `removeListener(null)` does nothing. A one-shot listener fires once and then detaches. A listener removed through `removeListener` stops receiving updates.